The shared adapter base class exposes its colour-lookup helper as getColor2, and the fragment side has a similar helper, findViewById2. The trailing "2" tells a reader nothing. It makes every call site that colours part of a label, such as the join count, the remaining count or the winner's nickname, look like it uses some special variant. I want these helpers to have plain, descriptive names, and I want every adapter and fragment to use them. Nothing shown on screen should change: the same text in the same colours.

BaseRecyclerAdapter has two small protected helpers. getString(resId) returns context.getString(resId), or null when there is no context. The colour helper, currently getColor2, returns context.getResources().getColor(resId), and a comment in getString says it returns 0 when there is no context. In this adapter, MyDuoBaoAdapter, the helper feeds UiUtils.colorText in several binds. The join count is coloured with color_ff4800 in three view types. The left count uses color_ff4800 as well. Both prize-name views show the winner's nickname coloured with skin_ht.

The problem is only about naming. "2" carries no meaning. The obvious name is getColor, so the suffix was probably added to avoid a clash with something. Before I rename it, I still need to check that nothing on the adapter's class hierarchy already declares a getColor(int) that would collide or be overridden by accident. BaseRecyclerAdapter extends RecyclerView.Adapter, which I don't expect to have one, but I need to confirm it. I'm choosing getColor because it mirrors the existing getString helper next to it, so the two read as a pair. Call sites can't reach context.getColor directly without repeating the null check, so keeping the helper and renaming it is better than inlining it.

The body stays the same: the null-context guard, the fallback to 0, and the deprecated Resources.getColor call. Modernising to ContextCompat would be a separate change with its own behaviour questions about theming, and I don't want to mix that into a rename. I also update the comment in getString so it refers to the new name.

Every subclass that calls the helper has to move together, or the build breaks. In this adapter, every use of the helper switches to the new name, including both prize-name lines. PublishDuoBaoAdapter uses it for the winner's nickname (color_1fb98f) and the prize code (color_ff4800). JoinAdapter and PublishHistoryAdapter each use it for a join count. On the fragment side, findViewById2 becomes findViewInRoot, and DuoBaoDetailFragment2's header lookups change with it: icon, name, phase number, join number and the top layout. I'm not renaming the fragment class itself. I'll search the whole project for any remaining getColor2 or findViewById2 references, since other adapters or fragments probably call them too.

One edge case is worth keeping. With a null context, getString still returns null and the colour helper returns 0, so colorText gets colour 0. The rename doesn't change that, and I'm not trying to fix it here. I also need to watch for subclasses that already define their own getColor or findViewInRoot with a different meaning, because the renamed base method could shadow them or be shadowed by them.

A useful test binds a MyDuoBaoAdapter item with a real context and checks two things. First, the join-count span uses the resolved color_ff4800 value, and the nickname span uses skin_ht. Second, with a null context, the helper returns 0 instead of throwing. A compile of every module is the main guard against missed call sites.